Dates from any year get labeled "today" or "tomorrow" when they share a day of the year with the current date. For example, an event on this day a year from now shows as "today". The labels should appear only when the full calendar date matches.

In DetailsConverter, the label for an event's date is picked by comparing dayOfYear of dateAndTime.toLocalDate() with dayOfYear of today and of tomorrow. Both reference dates are taken in ZoneId.systemDefault(). Because dayOfYear ignores the year, any date in another year with the same ordinal day matches. The fix is to compare the LocalDate values themselves, which checks year, month and day. Comparing the year separately alongside dayOfYear would also work but is clumsier. Across New Year, tomorrow is the next year's 1st of January. A LocalDate comparison handles that correctly, and so does February 29.

The isToday, isTomorrow and isYesterday extension functions have the same flaw and need the same fix. A test should pin down the following. The same month and day in a different year must not be labeled "today". The 31st of December to the 1st of January boundary must give "tomorrow". A genuine today or tomorrow must still get its label.